Timber and Koin are initialised in the background, so App.onCreate returns before logging and dependency injection are ready. Anything in onCreate or early components that needs Koin can race it, and tests have to wait for Koin to appear. Initialisation should be complete before onCreate continues.

Right now initWithCoroutines wraps planting the Timber debug tree and the startKoin call in applicationScope.launch. The comment at the call site says that runs on Dispatchers.Default, so onCreate goes on to the process-info code while Koin may not exist yet. Anything that calls get() or inject() early can hit a missing context. The AppTest teardown also has to poll GlobalContext before stopKoin. Otherwise a late startKoin would fire after the stop, and the next start would crash.

I'm replacing launch with a plain run block, so the body executes synchronously on the calling thread. I'm keeping the function name to limit churn. Whether anything inside the block still suspends or depends on the coroutine context needs a look, because run gives it no coroutine scope. The call-site comment changes to say the setup is synchronous. AppTest keeps its wait, now only as a guard for tests whose app never reached onCreate, and its comment should say so. A test should pin down that GlobalContext.getOrNull() is non-null as soon as onCreate returns.